The Whisper speech-to-text provider can get stuck in its processing state. If the final segment has no audio, the method returns early and the state is never reset, so the UI keeps showing "processing" forever. Cancelling the coroutine is also treated as an unexpected error, which emits a bogus network error and sets the error state. A stop with nothing recorded, or a cancellation, should leave the provider in a sensible state and report no error.

Right now the segment-sending path gets the PCM data, either trimmed for the final segment or consumed for an intermediate one, and returns at once if it is empty. For a final segment that means the IDLE reset at the end never runs, so a provider that was already put into PROCESSING stays there. Also, the generic catch for Exception picks up kotlinx CancellationException. So a cancelled job logs "unexpected error", emits SttError.NetworkError and moves to ERROR. That is wrong, and it breaks structured concurrency.

I'll handle the empty final case at the early return: if isFinal and the state is PROCESSING, set it to IDLE and then return. Intermediate empty segments stay untouched. I'll add a catch for CancellationException that rethrows, placed before the generic Exception catch. I'll also tighten the final reset so it only moves PROCESSING to IDLE, not "anything but ERROR". That way a state set elsewhere during the request, probably a new LISTENING or something set by cancellation, doesn't get overwritten. Tests should check three things: an empty final segment moves PROCESSING to IDLE with no error emitted; a cancelled request propagates the cancellation and emits nothing on _errors; and a normal final result still ends in IDLE while a network failure still ends in ERROR.